Several routines in the game canvas and the block class use parameter and local names that hide what the values mean. drawMessage takes `string` and `level1`. Its vertical start position is called `stringStartX`, and a comment has to warn that it is really a y coordinate. movePlayer takes a bare `i` for the direction. saveProgress takes `selected` for a level number. The sprite-loading code in Block uses `x`, `y` and `imge` for frame sizes and images. Readers have to decode each one. I want names that say what each value is, with behaviour exactly the same.

The message box in drawMessage places four strings. Three are body lines centred horizontally with the plain font's width. Their y positions are offsets of one, two and three bold-font heights past a start value plus one more bold height. The fourth is a title drawn in the alternate bold font at half the height minus two bold heights. The start value is named `stringStartX`, even though it is the top edge of the text block. The comment above it begins by apologising for the name. The parameters `string` and `level1` are the title and the level line, but nothing says so. I rename them to `title`, `levelLine` and `textTop`. The worked example (top 120, lines at 152, 168 and 184, title at 128) can stay once the "despite its name" preamble goes, because the arithmetic is untouched.

movePlayer's argument selects which neighbour acts when the cell under the player does not. A value of 1 checks the row above, 3 the row below, 4 the column to the left and 2 the column to the right. Calling it `i` makes it read like a loop index. `direction` is the honest name. The comment that says "in direction i" needs rewording to match. I considered replacing the literal 1 through 4 with named constants. That would mean touching every caller and agreeing on what each number means elsewhere in the project. That is a separate and larger change that still needs a look, so here I only rename the parameter and leave the comparisons as they are.

saveProgress calls `unlockLevel` only when its argument is greater than 1. The value it forwards is clearly a level number, not a menu selection index. `levelNumber` says that. The guard and the arguments passed through, `true`, the number, `0`, `unlocked`, `0` and "Temple Saviour", stay the same.

The same pattern shows up in Block. Each time it loads a strip image (dstones, tnts, block_blast, playerDead), it computes the frame width as width divided by the integer quotient width over height, and the frame height as the image height. It stores these in locals named `x` and `y`, which look like positions. I rename them `frameWidth` and `frameHeight`. In the block_blast branch the image variable is `imge` while every other branch uses `img`, so I bring it in line. These names are local to each try block, so there is no shadowing or collision between branches. The reference-pixel and position calls that follow read from the sprite, not from these locals, so they need no edits.

Every change is a rename of a parameter or a block-local variable, plus comment wording. None of the methods involved is public: drawMessage, movePlayer and saveProgress are private. That means callers are unaffected and no signature visible outside the class moves. I still want to check that none of the old names was reused further down these method bodies. The compiler will catch a missed reference, so a clean build is the main check.

For tests, I would pin the behaviour the renames must not shift. drawMessage with a 16-pixel bold font on a 320-high canvas should still draw its lines at 152, 168 and 184 and the title at 128. movePlayer, with the player aligned on a grid cell whose own cell is empty, should apply the visible, active neighbour above for 1, right for 2, below for 3 and left for 4. saveProgress should call unlockLevel for 2 but not for 1. Block sprites should keep the same frame dimensions as before.